The third dashboard's drawing test checks the brand logo beside the greeting, the bottom bar's words, and the gameday card's white label against its own placeholder. It does not check the card's white ranking over the machine's picture. It also does not check the dark widget titles, such as Challenges and Gameday, against the page behind them. Any of these could become unreadable without a test failing. I want the test to hold each of them to a contrast of at least 4.5 against what is actually drawn next to it, so that a colour or background change that hurts legibility is caught.

Right now the gameday check finds the "Leg press" node in the card's Compose tree. It renders the card, samples the pixel 4 px left of the label's left edge at its vertical centre, and requires white to contrast at least 4.5 with that pixel. The ranking text on the same card is never tested, even though it sits on the machine's picture rather than on the placeholder. The widget titles on the home page are never tested either, and they are dark text on whatever the page draws.

For the ranking, I want the same kind of sample: 4 px to the right of the "2nd place" node's right edge, at its centre line, which should land on the picture. I will turn the node lookup into a small local function keyed by text so that both labels share it. I will also render the card once into a single bitmap and read both pixels from it, instead of calling `drawn()` for each sample. That way both checks see one consistent frame.

The titles need their own test, because the page set-up is different. It serves from the mock server, signs in, turns on the dashboard3 brand feature, and configures a home tab that holds a challenges widget and a gameday widget. After starting `Dashboard3Activity`, I wait with `idleUntil` until a Compose root containing "Gameday" exists. With the header expanded, both widgets may not be on screen at once. So I collapse the `AppBarLayout` without animation, idle the main looper, and only then draw the whole decor view.

The challenges title is a plain `TextView`, so its colour comes from `currentTextColor`. I sample beside the text itself, not beside the view's bounds: 4 px past `layout.getLineRight(0)`. The view may be wider than its words, and I want the background right next to the glyphs, not some distant edge. The Gameday title lives in Compose, so there is no view to ask for its colour. I use `black80.toArgb()` on the assumption that this is the title's colour, and I still need to confirm that in the widget's code. Its sample sits 4 px left of the node's bounds, converted from root coordinates to window coordinates using the card's location in the window.

`black80` is probably translucent, and the page could be too. So the check composites the text colour over the sampled pixel with `ColorUtils.compositeColors` and compares the result with that pixel. That measures the colour a reader actually sees, not a nominal one. One edge case is that an offset of 4 px could hit a neighbouring element or the card's rounded corner. The samples should stay close to the text and on the side where only background is expected. Another is that the sampled pixel must be opaque for the contrast call, which drawing the full decor view over its window background should ensure.

The tests should pin down that white ranking text stays legible over the machine image, and that each dark title stays legible on the page at the 4.5 threshold used elsewhere in this class. If they fail, the fix probably belongs in the card's scrim or the title colours rather than in the test. The class comment should also be updated to say that the picture and the widget titles are now covered.